The main activity has three small robustness gaps. Fragments placed in the content area carry no tag, so they cannot be looked up again later. A failure to load the menu icon is silently swallowed, which leaves nothing to diagnose from. The HTTP connection used to fetch the initial app message is never released, on either success or error. All three should be fixed so the activity behaves predictably and failures show up in logs.

When a menu component is selected, the activity pops the whole back stack and replaces R.id.content with the component's fragment, but it gives no tag. Anything that later wants to find the current fragment through the fragment manager has no handle to use. The component's order number is already available as appComponent.getOrder(), so I'll tag the fragment with its string form. That gives each menu entry a stable identifier without adding new state. I still need to check whether two components can share an order, since that would make tags collide. The menu icon load catches IOException and does nothing, so a missing or broken SVG just leaves a blank button. I'll log it under the existing "SELTATEC" tag together with the stack trace, the same way the rest of the file logs errors.

In fetchMessage, conn is declared without an initializer and never disconnected. I'll initialize it to null and disconnect it in a finally block, guarded by a null check, because opening the connection itself can throw before conn is assigned. The parse result still comes back the same way. A test should confirm that disconnect runs on both the success path and the exception path, and that a replaced fragment can be found by its order tag.